The members injector for Audio2DownloadService keeps three provider fields but offers no way to build it. Callers can only use its static inject methods, so the service's download managers and tracker can't be injected through the standard MembersInjector entry point. The injector needs to be constructible with its three providers.

Today the class declares fields for the primary download manager provider, the audio2 download tracker provider and the SD-card download manager provider. It also has static inject methods such as injectPrimaryDownloadManager, which set fields on the service directly. Nothing assigns the provider fields, though. The class implements MembersInjector, but there is no way to create an instance wired to real providers, so any component that wants a MembersInjector<Audio2DownloadService> has nothing to call.

I'll add a public constructor taking the three providers in field order and a static create factory returning MembersInjector<Audio2DownloadService>, the usual shape for these injectors. Callers should go through create rather than new. The providers stay raw types to match the existing field declarations. Changing them to generic Provider types would ripple into callers, which I'd still need to check.

The instance inject path also needs a look. It should read each provider and delegate to the static setters. A test should build the injector via create with stub providers, inject a service, and check that each of the three fields receives the matching provider's value. That would catch a swapped argument order between the two download managers.